An instant-join share link names an event, a performance and usually a ticket type and coupon. Today the app ignores the performance beyond passing it along and just opens the event, so even a signed-out user with a free ticket has to sign in, pick the performance and order by hand. Opening such a link should sign the user in as a guest if needed, reuse a ticket they already hold for that performance or place the order, and land them on their tickets. A link the backend rejects should fall back to the event, and an unexpected failure should open the link in the browser.

Right now `openUri` reads `eventId` and either opens the browser, when there is no event, or navigates to `events_dest` with the event id, the performance id and the coupon code in the bundle. Nothing talks to the backend and nothing orders. `showTicket` opens `ticketDetailsFragment` for one ticket id. It serves three callers: the transfer intent (`TICKET_ID_TRANSFER_KEY`), the routing callback in `t5.e_2`, whose steps 2 and 3 call `activity.showTicket`, and `TicketDetailsFragmentTest`, which calls `main.showTicket` directly.

The missing piece is a round trip. When a link carries `performanceId`, I build a `GetEventInstantJoinParamsQuery` from the event, the performance, and the ticket type and coupon wrapped as optional inputs. I run it through the checkout repository's API client and map the answer with `CheckoutContinuation`. Its kind 0 covers the case where the backend refuses the params and falls back to choosing a performance on the event. I then flatMap into `DeepLinkAction` kind 3, which signs in as a guest and either reuses the guest's tickets for that performance or places an instant order. Results are observed on the main thread. `t5.e_2` routes on the step's ordinal: 0 and 1 go to the event, 2 and 3 go to `showTicket`. Errors go to `DeepLinkAction` kind 6, which opens the link in the browser. I seed a `CartRequest` with `CartDetails.EventStep` and share a `Ref.BooleanRef` between the success and error callbacks so the two know whether the link has already been handled. The routing class has to take `Ref.BooleanRef` and `CartRequest` in place of its old types, and that work happens there. The subscription goes into `disposables` so it does not outlive the activity.

Another route the code suggests is to keep navigating to `events_dest` and let the event screen work out the instant join from `PERFORMANCE_ID_KEY`. That spreads sign-in and ordering into a fragment that may never be shown, and it cannot fall back to the browser cleanly. Handling it in the activity keeps the whole link flow in one chain. For links without a performance I keep the plain event navigation but drop `PERFORMANCE_ID_KEY`, because a performance now always takes the instant-join path.

Landing on a ticket should mean the user's ticket list, not one detail page, so `showTicket` now navigates to `tickets_dest` with the argument names the tickets pages read: `arg_ticket_id`, `arg_performance_id` and `arg_sync_code`. A transfer, though, still needs the detail screen for that transfer id. So the `TICKET_ID_TRANSFER_KEY` branch navigates to `ticketDetailsFragment` itself with `ticketId`, and the existing transfer test should open the activity through that intent extra rather than calling `showTicket`. Any other callers of `showTicket` still need a look, since they will now land on the list.

Edge cases. Opening the same link twice must not order twice; that depends on the reuse path in kind 3. When the performance belongs to a different event, the backend refuses, and this must fall back to that event without ordering and without starting a browser. A signed-in user should keep their own token rather than become a guest. A link with no `eventId` still goes straight to the browser.

Tests should pin down the following. A signed-out user opening a free ticket-type link ends on `TicketsFragment` with `arg_performance_id` set, is signed in with a guest token, and holds exactly one ticket. Opening the link again keeps the same token and still one ticket. A mismatched performance lands on the event details for the link's event with the performance passed along, orders nothing, and starts no other activity.